After a firmware update, the "restart Bluetooth" dialog switches the adapter off and expects it to come back on by itself. Today the bands' links are dropped the moment the adapter goes off, and that stop also cancels the pending switch-on, so the user has to turn Bluetooth on by hand. The restart should bring the adapter back and relink the band on its own. A user's real switch-off should still drop the links.

At present BackgroundService reacts to STATE_TURNING_OFF or STATE_OFF by removing startTask and posting stopTask straight away. The comment I'm adding notes that the app's own restart (BleManager.toggleAdapter, BleController.restartBluetooth) switches the adapter on again 3 s after switching it off, and an immediate stop cancels that pending switch-on. So the app's restart can never finish. Rather than tell a self-initiated off apart from the user's, I'll post stopTask with a delay of 10 s. That is well past the 3 s restart gap. When the ON arrives, the existing start path removes the pending stop and links the bands. If nothing turns it back on, the stop runs as before. The class comment should say links are dropped when the adapter "stays" off.

The edge case is the user toggling off and on within the window. That should be fine, because the ON cancels the stop and starts again. In FirmwareUpdateTest the restart alone should leave the adapter enabled and the band linked. A user's off followed by 11 s idle should disconnect, and turning it on again should relink.